The events dashboard gets dates from the server as raw "yyyy-MM-dd" strings, and there is no shared way to show them readably. Event rows should read like "Mar 5, 2025, 09:00 - 10:00 EST" for a single session and "Mar 10, 2025 - Mar 14, 2025" for a bundle. Month and day words should follow the user's language. If a value is not a valid date, it should still be shown, not dropped.

The date utilities already deal with locale: getMonthName uses DateFormatSymbols for getLocale(). Nothing turns a server date string into display text, though. The new dashboard's EventItem carries raw sessionDate, startDate and endDate plus "HH:mm" start and end times and a time-zone label, so the formatting needs to live in one place. I will parse with SimpleDateFormat in "yyyy-MM-dd" and format into the caller's pattern. Both use Locale.US so the result is predictable English. A ParseException returns the input unchanged, which covers empty or odd values without crashing a row.

I could format straight into getLocale(). I avoid that because the app translates its own strings through AppUtils.translate, and the English month abbreviations are what those translations key on. So a separate localizeDate pass replaces each run of letters with its translation. It uses Matcher.quoteReplacement so a translated word containing "$" or "\" is inserted literally. The composed session helper joins the localized date with the times and zone exactly as the test expects. The adapter probably builds the bundle's start–end range from formatDate and localizeDate itself, which I still need to confirm. A test should pin both display strings, and ideally an unparseable date passing through unchanged.